The recommendation task still uses the old contents-list field names for the keyword source and its adapter. The contents list has been renamed throughout, so this task no longer matches. It must use the new names so the search suggestions still load and show.

RecommendLoadTask has two steps. fetchInBackground runs off the UI thread and asks contentsList.keywordProvider to load suggestions for contentsList.keyword. applyResult then runs on the UI thread. If the keyword is not the empty string, it pushes keywordProvider.getResults() into keywordAdapter and calls notifyDataSetChanged. The contents list's members are being renamed across the project. The handler now uses contentsAdapter, reloadPending and isVimeo, and the listeners call buildDownloadIntent. In the same pass, the keyword source probably becomes searchHistory, with fetchSuggestions and getSuggestions, and the adapter becomes suggestionAdapter. I'll switch this task to those names and keep its logic as it is.

The behavior stays the same. The keyword is still read again in applyResult, and an empty keyword still leaves the adapter's items alone. I still need to confirm that searchHistory and suggestionAdapter exist on the contents list and that the task can reach them. A test should check two things. A non-empty keyword fills the adapter and notifies it. An empty keyword leaves the adapter unchanged.